The Robolectric screen tests in the activity test package borrow their navigation helpers from MyAccountTest: opening an entry on the "my" tab, starting the activity that another one just launched, and reading a view's text. Each test that checks a list row also repeats the same measure-and-layout code before it reads a child view. Keeping shared steps inside one test class ties the other tests to it and keeps the row-reading code copied around. I want these steps in one neutral place that every screen test can use, so the tests read as plain user steps.

Today TransferSubAccountTest statically imports fromMyTab, next and text from MyAccountTest, plus newUser. fromMyTab builds a MainActivity, checks the rbMy radio button, idles the main looper, clicks the entry and hands off to next. next reads the last started intent from the shadow, resolves the class by name and builds that activity with setup().visible(). When a test first wants a list row, it calls measure(0, 0) and layout(0, 0, 480, 2000) on the ListView and then getChildAt. ExpenseCardTest repeats the same row pattern, so the reuse is only partial and depends on one test class acting as a library.

My plan is to use a shared helper class, ScreenSteps, which every test imports with a wildcard static import. It splits the old fromMyTab into two steps: main() builds the main screen and openFromMy(activity, entry) opens an entry from it. start(activity) replaces next. Both return controllers, and the caller calls .get() on them, so a test that needs the controller later still has it. row(listView, index) hides the layout step, so no test needs to know the 480 by 2000 layout numbers. text and awaitToast also move out. newUser stays in MyAccountTest because it is tied to that test's server fixture data, so I keep that one import. In this file account() becomes openFromMy(main().get(), R.id.tvMyAccount).get(), every next(...) becomes start(...).get(), and both getChildAt(0) calls, the assertion and performItemClick, become row(listView, 0).

The new helper has to behave like the old code, or the assertions will silently change meaning. openFromMy still has to select the my tab and idle the looper before it clicks. start still has to pass the started intent and make the activity visible. row has to lay the list out before it returns the child, and it should lay it out again after the adapter grows, as it does here after the add screen's result brings the count from 4 to 5. I'll check that row works when called again on a list that is already laid out. I also need to check that the wildcard import doesn't clash with any name still imported from MyAccountTest.

Other screen tests need the same edits: MyAccountTest itself drops its helper methods and its unused Robolectric and view imports, ExpenseCardTest switches to the shared helpers, and any other class that imports from MyAccountTest needs a look. The tests keep their assertions unchanged, for example the 300 balance, the adapter counts, and the "100000\n测试用户" first row, so the existing runs should still pass and confirm that the helpers behave the same.